The AMap-based adcode converter no longer matches the shared APIs it depends on. The application accessor on CommonInit is now a Kotlin property, AdCodeConvert exposes the previous code as currentAdcode, and the adcode callback reports failures through onError. Until the converter follows these names it does not build, and reverse-geocoding stops working. The converter should keep its current behaviour: same privacy handling, same fallback, same values and codes passed to callbacks. Only the API it is written against should change.

Today the converter calls CommonInit.getApplication() in three places. Two are the MapsInitializer privacy calls (updatePrivacyShow and updatePrivacyAgree), and the third builds GeocodeSearch. After a successful lookup it passes AdCodeConvert.cacheAdcode and the new adCode to legalCallBack, then stores the new code with setAdCode. It reports failure through adCodeCallBack?.onFail: 0 in the branch that clears the code, and 1 in the else branch for other result codes. All of these names changed on the other side. CommonInit is read as a property, the previous-code field is currentAdcode, and the callback method is onError. So I need to swap the names here and change nothing else.

I could ask for a getApplication() shim on CommonInit so this file stays as it is. But the other Kotlin call sites are moving to the property, and Java callers reach it through CommonInit.INSTANCE.getApplication(). A shim would keep two spellings alive for no gain. The order in this file matters and must stay as it is. Both privacy calls come before GeocodeSearch is built, because the SDK refuses to create search objects otherwise. Inside the synchronized block, legalCallBack must still run before setAdCode, so that currentAdcode still holds the old value. If those two swapped, old and new would always match and the legal check would mean nothing. The null-adcode path and the else path keep their separate codes, 0 and 1. Points outside AMap coverage still skip the query and go to onFallback.

A test should check three things. First, that legalCallBack receives the previous code and the new one, not the same value twice. Second, that onError gets 0 and 1 in the matching branches. Third, that a point outside coverage never builds GeocodeSearch. Other implementers of the adcode callback probably need the same rename and still need a look.